When a sheet has frozen rows or columns, clicking or hovering in the frozen area picks the wrong cell. Hit testing treats the whole component as one scrolling pane that starts at the top-left row and column, so it ignores the frozen band that paint draws at the top and left. Each pane should report the rows and columns that are actually drawn in it, and a point should resolve to the pane it falls in. That way selection and item picking match what the user sees, both in the frozen band and in the scrolled area beside it.

Right now `getPane` ignores its index. It lays out rows from `topRow` starting at `top` and columns from `leftCol` starting at `left`, across the full height and width. `findPane` returns `MAIN_PANE` for any point inside the owner. Paint, though, draws the frozen rows (from the model's fixed row, `options.getFrozenRows()` of them) and the frozen columns above and left of the scrolling part. So `itemAt` on that single layout returns the scrolled row under a pixel that actually shows a frozen row. That is the cause: the geometry behind hit testing disagrees with the geometry behind drawing.

I want `getPane` to build each quadrant's layout from its index. Panes 0 and 1 get the frozen rows, laid out from `row1` between `top` and `top + frozenHeight`. Panes 2 and above get the scrolling rows, starting at `top + frozenHeight` and running to `height`. Panes 0 and 2 get the frozen columns, and the odd indexes get the scrolling columns. For the frozen extent I add a small helper that sums `rowPixels`/`columnPixels` scaled by `getZoom() / 100`, one item at a time. I should check that paint rounds zoom the same way, or the boundaries drift by a pixel. The first scrolling row is `Math.max(topRow, row1 + rows1)`, so a scroll position still inside the frozen band never repeats frozen rows. When the model is null the fixed row and column count as 0. When nothing is frozen the span is 0 and the frozen panes are empty. I considered keeping one pane and offsetting `itemAt` by hand, but quadrants keep each axis's layout self-contained and reuse `layoutAxis` unchanged.

`findPane` can then take the main pane's `rows.start` and `columns.start` as the frozen boundary. It returns 0 or 2 for the row half and adds 0 or 1 for the column half, and only splits when `isFrozenRows()`/`isFrozenCols()` is set. This probably relies on `MAIN_PANE` being pane 3, the scrolling-both quadrant, which is worth confirming. The callers in `DefaultSheetView` must ask `findPane(getX(), getY())` instead of always using `MAIN_PANE`. `SpanInfo` computes its x bounds from `pane.rows`, which only went unnoticed because every pane used to look alike, so it has to read `pane.columns` instead.

A test should freeze a row and a column, scroll past them, and check several things. `findPane` should return each of the four quadrants at the right pixels, and a click in the frozen band should hit the frozen row or column and not the scrolled one. With freezing off, everything should still resolve to the main pane.